The test suite reads back the isPhoneCall flag of every stored call in two places. ListsTest and CallsTest each have their own private copy of the same loop over CallRepository's queryAllCalls. The copies use different names, flags() in one and phoneCallFlags() in the other, so a fix or a change to how the flags are read would have to be made twice and could drift. Tests should read those flags through one shared helper that any test can call, and the assertions should keep checking the same strings as before.

ListsTest has a private flags() method that opens a cursor from new CallRepository(app, false).queryAllCalls(). It appends the isPhoneCall column of each row to a string and closes the cursor. CallsTest has the same body under the name phoneCallFlags(). Both tests already call static helpers on Screens, such as loggedCall and follow, so that class is the natural home for this one.

I'll add a public static phoneCallFlags() to Screens. It takes no app field and gets the application from RuntimeEnvironment.getApplication(), which Screens already uses, and the loop stays the same as before. The Cursor and CallRepository imports move into Screens, and ListsTest no longer needs them. CallsTest may still use them for its count helper, so its imports need a check rather than a blind removal.

The order of the characters matters, because the assertions compare exact strings like "YN" and "YYNN". The new doc comment says oldest first, and that relies on queryAllCalls keeping its present ordering; the shared helper does not reorder anything. Every call site changes from flags() or phoneCallFlags() to Screens.phoneCallFlags(), and the expected strings stay as they are. If the suite still passes with the same assertions, the move kept the behaviour.